When the generation configuration file lives outside the class path, refreshing the configuration stops with a logged message, even though the initial load finds the same file on disk. Refresh should locate an external configuration file the same way loading does. That way a configuration kept outside the class path can be refreshed without a restart.

Today `findConfigurationFileURL` in `GenerationConfiguration` asks only `super.getClassLoader().getResource(configurationFile)`. The existing comment says this differs from `findConfigurationFile`, which also looks on the file system. So for an external file that is not on the class path, the URL comes back null and refresh stops with a logged message. The cause is simply that the two lookups disagree. I keep the class loader first, so class-path resources still win and those callers see no change. Only when that returns null and `isConfigurationFileExternal()` is true do I fall back to building a URL from `new File(configurationFile).toURI().toURL()`. Gating on the external flag keeps non-external configurations behaving as before, still returning null when they are missing.

`toURL` declares `MalformedURLException`. Rather than swallow it, I log it through `getLogging().printGenerationStackTrace(e)` and return null, so the caller's existing null handling still applies. That method is being added to `ILogging`, so every implementation of that interface probably needs a look to make sure it provides it. The fallback does not check that the file exists. A missing external path therefore yields a URL, and the caller has to deal with that; it is worth checking how the caller treats it. A test should set up an external configuration file outside the class path and assert that the lookup returns a file URL for it. It should also assert that a class-path resource still resolves from the class loader.